In the media picker, the list of directories and files gains extra divider lines every time it is rebuilt. This happens when I open a folder, go back, or when the list reloads. After a few round trips the separators stack up and look thick. The same list can also get filled twice when loading callbacks arrive back to back. I want exactly one divider between rows however I navigate, and one fill per load.

Right now the fragment calls addItemDecoration with a new DividerItemDecoration in three places: when a directory is selected and the grid layout manager is set, in the path that sets loaded = true and switches to linearLayoutManager, and in the reset path that clears loaded and directorySelected and installs a fresh LinearLayoutManager. RecyclerView keeps every decoration it is given, so each pass stacks another divider on the same list. The simplest fix that fits the existing code is to guard each call with itemDecorationCount == 0. All three add the same vertical divider, so a single instance is enough. I'm not tracking a field for it, and I'm not removing and re-adding the decoration. This assumes no other decoration is ever attached to imageList, which I should check. Note the grid view will then keep the one divider too.

Separately, the video-fill path returns early when loaded is set, but it never sets loaded itself before calling fillVideos. A second callback could therefore fill the list again. Setting loaded = true before filling matches the comment in the other path. A test should open a directory, go back and reopen it several times, then assert itemDecorationCount stays at 1. It should also confirm that two quick load callbacks produce only one fill.